AudioClickHandler still calls kotlin.jvm.internal.Intrinsics directly for its null checks, while the neighbouring click handlers, such as ChallengeClickHandler2 and ClickCallback, are moving to the project's shared null-check helper in ri.j0_2. The handler should follow the same convention so the click code is consistent. Behaviour must not change. Type 0 plays the label on the sentence A play icon, every other type uses the sentence B icon, and a missing binding still fails before any audio plays.

Today onClick switches on type. In case 0 it checks that the view argument is non-null under the name "it". It then reads host.sentenceABinding and takes the play icon when the binding exists, or leaves imageView null. It asserts imageView is non-null and passes this.label and the icon to the AudioPlaybackController. The default branch does the same with host.sentenceBBinding. The only problem is that these four assertions go straight to Intrinsics, which the surrounding handlers are moving away from.

I will map each call to its counterpart on ri.j0_2. The parameter check becomes j0_2.v(view, "it"), keeping the same "it" name. The plain non-null assertion becomes j0_2.s(imageView). I could turn the null case into an if-guard that skips playback, but that would silently change a failure into a no-op and hide a missing binding. So I keep the assertion exactly where it is, before playAudio. In the imports, the Intrinsics import goes and kotlin.Unit stays. I also bring in il.c_2, jl.m_2 and wk.y_2 to match the other handlers. This class keeps extending Lambda and implementing Function1, though LocateLanguageListInit in the same migration switches to jl.m_2 and il.c_2. Whether this class should follow probably still needs a look.

A test should pin down three things. Type 0 plays the label on the sentence A icon. Any other type uses the sentence B icon. When the relevant binding is null, the click still fails before playAudio is reached. I still need to confirm that j0_2.s throws the same kind of exception as Intrinsics.checkNotNull.